Coroutine code in this package types continuations as a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this, these classes do not line up with the coroutine runtime they are passed to and from. StateMappingCoroutine and its sibling continuation classes should use the standard continuation type.

StateMappingCoroutine's invoke path casts its fourth argument to Continuation2, and its constructor takes a Continuation2 and passes it to the SuspendLambdaBase constructor. The project already has kotlin.coroutines.Continuation on the classpath, and ContinuationImpl extends it. Keeping a parallel Continuation2 type means values arriving from the coroutine machinery are cast to a type they probably do not satisfy, and each constructor signature disagrees with its base class. The fix is to import kotlin.coroutines.Continuation and replace Continuation2 in the cast and in the constructor parameter. I keep the local name continuation2 so that only the types change.

The same replacement has to happen throughout the package. That covers classes that extend or implement Continuation2, such as EmptyContinuation and ContinuationDelegate, the resolve signature in ConfigValueProvider, and constructors for ContinuationImpl and jy2 subclasses. I still need to check that SuspendLambdaBase's constructor accepts Continuation, and that nothing still refers to Continuation2. A test should call invoke with a real Continuation and confirm that no ClassCastException occurs and that mode, state and flag are set as before.